The footer content lambda that shows the snackbar host talks to the raw Composer directly for its skip check and skip call. Other composable lambdas are being moved onto a shared composer wrapper, and this one should follow so that composer access stays consistent everywhere.

Right now `k` casts its second argument straight to `Composer`. It reads `getSkipping()` and calls `skipToGroupEnd()` when `(intValue2 & 17) == 16`. Otherwise it passes that same composer into `SnackbarKt.SnackbarHostPlain` with the host state, a modifier with 12 top padding, and changed flags of 48. The sibling text lambda is getting the same treatment: it wraps the composer with `X.k_2.of(...)` and uses `s()` and `u()` for the skip path. I want this lambda to match rather than remain a place that still calls Composer directly.

I keep the local name `composer3` and only change how it is obtained. The skip mask, the `Fb.m_2.f` receiver check and the call arguments all stay as they are. One thing to confirm first is that `SnackbarHostPlain`, and `a2_2.A` in the text lambda, accept the wrapper type in their composer slot. If they do not, the call needs the underlying composer. I also need to confirm that `s()` and `u()` really delegate to the skipping and skip-to-group-end calls. A test should check that the lambda skips when the flags say it can and emits the snackbar host otherwise.